Animated avatars move the wrong parts. The head follows the motion meant for the body, and the body follows the motion meant for the head. The result looks wrong whenever an animation moves the two differently. Each part should follow its own motion from the animation data.

In AnimManager, sampling a pose at a given time turns the time into a frame index at 30 frames per second plus a fraction. It then interpolates each curve into a pose field. Today curve0 through curve2 (x, y and rotation, with the angles going through interpolateAngles) land in the body fields, and curve3 through curve5 land in the head fields. The animation data orders them the other way, head first and then body. Every head and body value is therefore crossed. The jaw and the curves after it already map correctly, and those assignments stay as they are.

The fix is to swap the targets: curve0–2 go to headX, headY and headRotation, and curve3–5 go to bodyX, bodyY and bodyRotation. The file reader that fills the curves from block ids should stay as it is, because other code probably relies on the curve numbering. The clamping at negative time and the holding of the last sample past the end are unaffected. A test should load an animation whose head and body curves differ and check that a sampled pose puts each value into the right field, rotations included.